The AI processors build their MBCAIEngine and set model paths using bare numeric detector IDs such as 11 for teeth. These magic numbers are hard to read, easy to mistype and can drift from the real detector types. Each processor should refer to its detector type by its named value.

Right now MBCAITeethProcessor creates its engine with new MBCAIEngine(0, 11), and initModel passes the same 11 to setModelFolderPath. Nothing says that 11 means the teeth detector. The two calls only stay in step because someone copied the number twice, and the other processors use the same pattern (12, 13, 22, 23, 26, 28 and so on). MBCAiDetectorBase already has named detector-type constants, and some comments already match numbers to them. So I swap the literal for MBCAiDetectorBase.MBCAiDetectorType_Teeth in both places, and do the same in the sibling processors. In the dense-hair processor that covers the extra segment and face-contour paths too.

This is not behaviour I want to change. I still need to check that MBCAiDetectorType_Teeth really equals 11. I also need to check that MBCAiDetectorBase resolves in this file, either through the same package or an import. FaceDetectorHelper needs an explicit import. A check that each processor's engine ends up with the same detector type as before should cover it.